The Favourites screen mixes up each saved track's details. Opening a favourite hands the player the wrong title, and the long-press "open" item sends the track's title where the file path belongs and the path where the artist belongs. It also presents the track as coming from an album, not from favourites. Share attaches a string that is not the file, and editing tags starts from the wrong value and saves a rename that does not match. Every action on a favourite should use the right file, title and artist, and a rename should leave the stored favourite consistent.

The fragment keeps five parallel static lists: arr_title, arr_size, arr_path, arr_artist and arr_image. They are filled the way PopupActivity stores favourites, and that does not match their names. arr_path holds the title, arr_artist holds the file's path and arr_title holds the artist. Most of the fragment reads the lists as if the names were true, so every action picks the wrong field. The row tap already sends arr_artist as "paths", but its "title" comes from arr_title, which is the artist. The long-press handler is worse. Option 0 sends arr_path (the title) as "paths", arr_title as "title", arr_artist (the path) as "artist", and it tags the launch with val "album". Share parses arr_path into the stream Uri, which gives the title, not the file. Edit tags builds its dialog heading and its File from arr_title, so it starts from the artist. It then writes the rename back into arr_title.

I could rename the lists or change how PopupActivity stores them, but that reaches into code beyond this fragment. Favourites already saved in the database are probably laid out the same way too. So I keep the storage as it is. I correct each read in this fragment and write the real layout into the class comment, so the next reader isn't misled by the names. The row tap's title now comes from arr_path. Option 0 sends arr_artist as paths, arr_path as title and arr_title as artist, and it reports val "favourite" so PopupActivity treats it as a favourite. Share uses arr_artist for the Uri.

For renaming, the title lives in arr_path, so the dialog, the File that supplies the edit box's text, and the replace-and-store step all switch to arr_path. The new value goes back in at the same index to keep the lists aligned. The database update currently passes only the id and the new name. I want the stored favourite to keep its path and artist, so I pass arr_artist and arr_title along with the rename, and a final value left null. The database helper's update has to take these extra values. I still need to check what that last null parameter means there, and that null is acceptable.

Edge cases: the row tap uses pos-1 because of the pull-to-refresh header, and the long-press uses position directly. I leave both indexings alone. The rename treats the title as a path: a title without slashes gives back the whole title from getName, and replace swaps every occurrence of that name. The db.update call still only runs when db.getid finds the id.

A test should mark a tagged track as a favourite and open the Favourites screen. Tapping the row should start PopupActivity with "paths" set to the file path and "title" set to the track title. The long-press open item should send the same paths and title, plus the artist and val "favourite". Share's EXTRA_STREAM should be the file path. After an edit-tags rename, the title list should hold the new name at the same index, and the stored favourite should still carry the original path and artist.